A hotkey-action panel that is built with no scheme behind it should still come up, with its icon area hidden. A toolbar page should accept a key-sequence type with no data and report that type back. Both cases need tests.

The toolbar tests cover the button count but not two edge paths of PanelHA. The first is constructing it as new PanelHA(true, bundle) with only the bundle from the dialog's "te.bundle" property and no scheme. The second is calling setHAData(1, null) on a PgMenuTool page's panelHA. I still need to check PanelHA to see whether the null string or the missing scheme is dereferenced somewhere on these paths. If so, it probably needs a guard so the type stays selected and the data is simply treated as empty.

The test should build the panel on the EDT and assert that iconPanel is not visible. Before building the panel it should open a fresh PgMenuTool for 229124, and afterwards call setHAData(1, null) and check that getHAType() returns 1. That pins down both that nothing throws and that the type survives. I am importing BundleTE into this test for the cast, since ShMouseTest's new scheme-keyboard test also takes the bundle from the dialog.